The Settings dialog and the related backup code turn integers into text by boxing them with the deprecated Integer constructor. They also set boolean flags through redundant ternaries. This produces deprecation warnings on newer JDKs and clutters the code. The code should compile cleanly and read simply, with no change in behaviour.

In Settings, numField is filled by building a new Integer from numBackup and calling toString on it. The compress and mirror flags come from comparing the selected checkbox of cbg1 or cbg2 against cby or cbdy, wrapped in a "? true : false" that adds nothing. The Integer constructor is deprecated, so each call draws a compiler warning and allocates a throwaway object. The same pattern shows up in Backup, where numBackupText is built, and in JobList, in the options message.

I'll use String.valueOf for the int-to-text cases. Integer.toString would also do, but String.valueOf says the intent plainly and gives identical output. In JobList the int is already being concatenated into a string, so plain concatenation is enough there. The boolean flags become the bare comparison, which yields the same true or false. The field text, the stored flags and the message wording should all stay exactly the same, negative or zero counts included. A test should confirm that the dialog shows the same number and saves the same flags as before.